The settings screen section that groups the expandable row and the refresh action row no longer builds. Its item list is typed as a different composable kind than the one the factory now returns. The section should compile and render both rows as before.

In ConfigurableSectionContent, the second itemGroup gets its items from CollectionsHelper.listOf over an array declared as ComposableItem[]. Both elements come from ComposableFactory.composableLambda: one wraps ContentLambda with expandedState, the other ActionRowContent with refreshOwner. Composable lambdas are being moved onto ComposableLambdaCache. The same shift appears in ParamsPanelState, where rememberComposableLambda's result is now held as ComposableLambdaCache, and the new singleton lambda is built as ComposableLambdaCache too. So composableLambda probably returns that type now, and the ComposableItem array no longer matches its elements.

The smallest fix is to declare the array as ComposableLambdaCache[] and leave the keys, lambdas, modifier argument and flags unchanged. I'd rather not cast each element back to ComposableItem, because that hides the type change. I still need to check that itemGroup accepts a list of ComposableLambdaCache. The first group, optionItems1, should be checked the same way, along with any other call sites that build ComposableItem arrays from the factory. A test should confirm that the section renders both the expandable row and the refresh row in order.